The generated activity classes, TransferActivity_ among them, reach the application singleton through `CustomApplication_.NotLoggedActivity()` and bind click listeners through `TokenResponse.GradientCard1`. Neither name says what the call does, so reading or changing the injection and view-binding code is guesswork. Every activity should use clear, descriptive names for getting the application instance and attaching click listeners, and behave exactly as it does today.

In TransferActivity_, dependency injection sets `this.application` from `CustomApplication_.NotLoggedActivity()`. Once views are found, it wires the close-search view and `imageClearSearch` by passing each view and an anonymous `View.OnClickListener` to `TokenResponse.GradientCard1`. Judging by how they are used, the first returns the application singleton and the second attaches a click listener. Their names say neither. The same two calls appear in CategoryExpensesActivity_, AddAutomaticPaymentFlowActivity_, SchedulingDetailActivity_, PointsProgramContemplatedCardsActivity_ and probably more generated activities.

I want a rename, not new behaviour. The application accessor becomes `getInstance()`, and the click helper moves to a class whose name and method state its purpose: `ViewClickBinder.setOnClickListener` in the `support` package. The argument order (view, listener) and the null checks before each binding stay as they are. The old `o.TokenResponse` import then goes away. The mixed `common.*`, `o.*` and `tutorial.*` imports are out of scope and stay untouched.

Every caller has to move at the same time, or the build breaks. I still need to search the whole project for any remaining uses of `NotLoggedActivity` and `GradientCard1`. A test should check two things. First, that `getInstance()` returns the same application object as before. Second, that clicking the close-search and clear-search views still calls `onClickCloseImageSearch` and `onClickClearImageSearch`. I also need to confirm the helper still handles any extra logic the old one performed, such as debouncing.